The scene module no longer compiles against the current shared utilities. Callers still use old helper names for time formatting, dp-to-pixel conversion, integer parsing with a default and rapid-click detection, plus old dialog-entity imports. Callers should build again with the JSON and UI behaviour unchanged.

In this manager, the daily-timer JSON writes its "time" field through UxUtils.formatHourMinute on dailyTime.getTime().getValue(). The effective-period JSON writes "startTime" and "endTime" the same way from the time range. The utility now exposes that formatter as formatHourMinus. The name is unclear and looks odd, but callers have to use it. I could add an alias under the old name to keep every call site untouched. That would leave two names for one helper, and the rest of the project is already moving to the new ones: dpToPx, parseIntOr, isRapidClick, gsonToBean, and the DialogBuilder and DialogOutputInfo types in their new package. So I only rename at the call sites.

I still need to check that formatHourMinus takes the same string and returns the same format. Otherwise the payload sent to the server changes without any error. The existing non-null assumptions on getTime(), getStartTime() and getEndTime() stay as they are. A test should build scene JSON for a daily timer and for a time range, and check that "time", "startTime" and "endTime" match the previous formatting.